The shared composable lambda bodies in ComposeScreenLambda, selected by `kind`, end their `invoke` by returning a project-local unit object, `UnitValue.INSTANCE`, and one branch keeps it in a local. These bodies are handed to Compose and other Kotlin code as ordinary Kotlin functions returning Unit. That code expects the real Kotlin unit value, and this one is not it. Every body should return the standard Kotlin Unit, whether it draws content or skips its group. The screen lambdas elsewhere in the app should do the same, so that none of them returns a look-alike value.

All but one `kind` branch of ComposeScreenLambda follow the same pattern. It either emits content or calls `composer.skipCurrentGroup()`, and then returns `UnitValue.INSTANCE`. One branch that groups its work by `kind`, with a switch on `caseKind`, also stores `UnitValue.INSTANCE` in a local called `unit` next to `Companion.EMPTY` and `Absent.INSTANCE`, probably so its cases can return it. So every return from this class, drawn or skipped, hands back `UnitValue` rather than Kotlin's own unit.

That is the cause of the problem. The class implements `ComposeFunction3`, and Kotlin callers treat these lambdas as functions returning `Unit`. Where a caller casts the result, or compares it to `Unit`, a separate singleton type will probably fail the cast or the comparison, or at least behave differently from a genuine Kotlin lambda. The fix is to return `kotlin.Unit.INSTANCE` directly, with `kotlin.Unit` imported. I also import `kotlin.jvm.internal.Intrinsics` so this class matches the other lambda classes I am updating in the same pass.

I could keep `UnitValue` and make it an alias or subtype of `Unit`. But `Unit` is a final object, so nothing else can stand in for it, and any wrapper would still be a different instance. Referring to the real singleton at each return site is the only way callers get exactly what they expect. It is also the least surprising choice for anyone reading the class, and it keeps every return site identical.

There are a few edge cases. The local `unit` in the switching branch has to change type as well as value, to `Unit unit = Unit.INSTANCE`. Otherwise its declaration no longer compiles, or it keeps the old type. The skipped path matters as much as the drawn path, because Compose calls it on recomposition when nothing changed. So every `skipCurrentGroup` branch has to return the new value too. I have to cover all the return sites in this file, from the early branches down to the ones near the end, so that no `kind` is left returning the old object. One branch ends with `composer.endGroup(false)` rather than the skip/emit split, and it needs the same treatment.

The same replacement runs across the other composable lambda classes, such as AiTabsContent, OrderDetailsContent, BillRowsContent, BoxContentLambda and ViewKeyHandler. Some of them also need `kotlin.jvm.internal.Lambda` or `kotlin.jvm.functions.Function2` imported. DailySettingsContent reads `UnitValue.value` instead of `INSTANCE`, so a search for only one spelling would miss it. A few comments still mention `UnitValue.INSTANCE` and should probably be updated. Once every use is gone, whether `UnitValue` can be deleted still needs a look across the project.

A test should call `invoke` for each `kind` value the class supports, with a composer that draws and with one that skips. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Checking identity rather than just non-null is what proves the fix. It would also be worth having a check that some representative callers still accept the lambda when it is typed as a function returning `Unit`.